The item focus listener and its sibling listeners refer to leanback and Kotlin helper types by short, unclear names (classes `g` and `k`, fields `b` and `d`, an `Intrinsics` from `com.internal`). These probably don't resolve against the published leanback and Kotlin libraries the project builds with, so the listeners can't compile or be read alongside the documented API. The focus listener should work with the standard item bridge adapter view holder and presenter view holder. When focus changes, it should still hand the bound view holder and item to whoever is listening.

Right now `ItemFocusListener` holds the owning `ItemPresenter` and a `g.d` view holder. On focus change it reads the presenter's `focusListener` at that moment and asserts it is non-null. It then pulls the inner presenter view holder from field `b` and the item from field `d`, null-checking each. The `g`/`k` names and raw field reads tie it to an unclear API surface, not the public leanback one. That is the root problem, and it is shared across this listener package.

I'll retype the field and constructor parameter as `ItemBridgeAdapter.ViewHolder` and switch the extracted holder to `Presenter.ViewHolder`. I'll reach the holder and item through `getViewHolder()` and `getItem()` rather than fields, since accessors are the documented way in. I'll also take `Intrinsics` from `kotlin.jvm.internal`. The focus logic itself stays as it is: the listener is still read at focus time, the same null checks remain, and the existing caveat about `getAdapterPosition` returning -1 still stands. The same rename has to happen in `ItemClickListener` and the grid click and long-click listeners. It also has to happen in `ItemPresenter`, whose bind and unbind overrides become `onBind`/`onUnbind` and whose constructor must take `ObjectAdapter` and `PresenterSelector`. Any callers of the old types probably need a look too.

A test should bind an `ItemPresenter` with a focus listener set, fire `onFocusChange` on a bound view, and assert the callback receives the same `Presenter.ViewHolder` and item the holder was bound with. It should also check that the position comes from `getAdapterPosition`, including -1 for a holder with no position.